Building the public key from an empty modulus or exponent string throws a NumberFormatException, and a helper that transforms a char array indexes element 0 even when the array is empty. Empty inputs should be tolerated without an exception, and non-empty inputs should behave as before.

Right now createPublicKey passes both strings straight to new BigInteger, which throws on an empty string. Separately, the char helper near the end checks chars.length < 2 before XOR-ing chars[len0] with appliedMask1. That condition also accepts a zero-length array, so an empty input throws ArrayIndexOutOfBoundsException. Both failures come from the same gap: nothing handles the empty case.

For the key, I map an empty string to null and let RsaKey hold it. Its constructor simply stores whatever it receives, and I would rather not invent a placeholder number that could look like a real value. Anything that reads getModulus or getExponent probably needs a look for null handling. For the array, I tighten the check to exactly length 1, so an empty array comes back untouched.

Tests should pin down four cases:
- Empty strings give a key with null modulus and exponent.
- Non-empty decimal strings parse as before.
- An empty char array is returned unchanged.
- A one-element array still gets the mask applied.